The content index can only show article summaries and hand web or summary articles off to the host, so there is no way to read a native article's whole body in the app. We want an in-depth article screen, opened from the index or directly by article ID.

Today ContentRemoteDataSource offers getArticles and getArticleById, and the latter runs ArticleByIDQuery, which only returns an article's summary content. An in-depth screen needs the whole body, so the remote data source needs another call. It will run a separate full-article GraphQL query through the same safeGraphQlCall wrapper. I am keeping it separate instead of widening ArticleByIDQuery, because the index does not need to fetch full bodies. The interface gains getFullArticleById(articleId), which returns a ResultWrapper of that query's data, and the implementation follows the existing pattern.

Further up, ContentRepository needs a matching method that maps the answer to IndepthContentArticleState. Its error handling should copy getArticleById: an error-with-user-message answer becomes a Server error, and a missing article becomes Unexpected. After that come a use case, and the fragment and nav host that open the screen from an article-ID extra. Tests should cover the repository's three outcomes and the passing through of transport errors.